The feedback screen's view model exposes its media list as a different adapter type from the one the feedback layout binding reads, so the screen does not bind. The view model should expose the media list as the type the binding expects.

Today `FeedbackViewModel` declares `mediaList` as a `MultiLayoutAdapter<MediaEntity>` built from an empty `ArrayList`. The feedback binding reads the view model's media list into a `MultiTypeAdapter<MediaEntity>` local, so the two types disagree and the binding cannot take the value. The same binding reads `getReasonIndex()`, which already matches the view model's `reasonIndex` property, so the media list is the only mismatch on the view model side. I could change the layout to declare the old adapter type. But the binding already works with `MultiTypeAdapter`, so I'd rather switch the view model's field and its import to match.

It needs a look whether `MultiTypeAdapter` accepts the same `ArrayList` constructor argument. I also need to check whether any code in the view model or the activity calls methods that only the old adapter has on `mediaList`, for example to register layouts per type or to add and remove items. A test should confirm that the feedback screen builds and binds. It should also check that adding or removing media still updates the list, and that selecting a reason still updates `reasonIndex`.